The product status codes for the goods shelf (-1 rejected, 0 pending review, 1 on shelf, 2 off shelf) appear as bare integers in several places: the shelf activity's tabs, the product list fragment's header selection, and the goods item's visibility rule. A reader has to look them up in a Chinese comment, and the copies can drift apart. The codes should have one readable definition that all these places share.

Right now `MineGoodsShelfActivity.initTabs` passes the literals 1, 0, -1 and 2 to `ProductListFragment.newInstance` to build the on-shelf, pending, rejected and off-shelf tabs. The fragment switches on the same literals to pick header layouts, and `GoodsItem` shows its status block only when status equals 1. These numbers are the values the product-list request sends to the server, so the named constants belong with that request, `GetProductListRequest`, and not in the activity or the fragment. That way every caller takes them from the source of truth for the API. I'll make them compile-time int constants so they still work as switch case labels.

The values and the tab order stay exactly the same, so this is a pure readability change. The fragment still needs a non-null status before the switch, and an unlisted value still adds no headers. A test should check that each tab gets the same status integer as before and that each status still picks the same header layouts.